The palette classes in the theme package, MaterialColors among them, have six scheme accessors: light and dark, each at standard, medium and high contrast. These accessors are declared to return a type whose name, w_2, says nothing about what it is. Callers cannot treat the result as an ordinary Compose Material3 colour scheme without guessing or casting. I want all six accessors to be typed as the standard Material3 ColorScheme, so a theme can pass them straight to Material components. The 210 colour constants and the values each scheme produces must stay exactly the same.

MaterialColors implements ColorTokens and holds a fixed palette of 210 long constants: 35 roles for each of six schemes. Most of its overrides are plain getters that return one of those constants. Six methods are different: lightScheme, darkScheme, lightMediumContrastScheme, darkMediumContrastScheme, lightHighContrastScheme and darkHighContrastScheme. Each one passes `this` to the matching method on ColorTokens.SchemeFactory and returns the result. Their declared return type is w_2, imported from a package named T. I can't tell from the name what that type is, and that is the problem for anyone consuming these methods.

The fix is to declare those six return types as androidx.compose.material3.ColorScheme and to swap the import to match. I am deliberately not touching the method bodies. Delegating to SchemeFactory stays as it is, so the mapping from the 35 long roles to a scheme lives in one place. The class javadoc already says that adding a contrast level needs both a factory method and an override here, and that rule keeps holding. Another option would be to build the ColorScheme inline from the constants in each class, or to cache it in a field. Either would copy the role mapping into every palette class and change how often the factory is called. That is out of scope for a type rename.

Java requires an override's return type to match the interface's return type or be a subtype of it. So this only compiles if ColorTokens declares these six methods as returning ColorScheme. SchemeFactory's methods must also return ColorScheme, or a subtype of it. I still need to check both of those, since the interface change probably comes with this work. The p0.y0_2 import stays untouched. Whether anything in the class still uses it is worth a quick check, but removing it isn't part of this task.

Every other ColorTokens implementor has to move in step, or the build breaks. DefaultColorScheme8 needs the same import swap and the same six return-type changes. LightColorScheme2 and ColorPalette21 are messier. In the spots where MaterialColors has its scheme overrides, they currently override gradient or brush methods such as gradPrimary, gradBackground, primaryBrush and secondaryBrush. Those delegate to ColorTokens.DefaultImpls or to SchemeFactory and return the old type. In those classes I need to replace them with the six scheme overrides delegating to SchemeFactory, so each implementor exposes the same six accessors. Any comments there that describe gradient delegation should also be updated, so they don't describe methods that no longer exist. Other palette classes probably need the same treatment, so I will search the project for remaining uses of the old type.

For edge cases, the main risk is a palette class that I miss, or one that still declares the old type on one of the six methods. The compiler will catch either case. A quieter risk is a call site that casts the result back to the old type or stores it in a variable of that type. Those call sites need updating too. Because the bodies stay unchanged, the runtime values should come out the same as long as SchemeFactory keeps its mapping.

A test should call each of the six accessors on MaterialColors and check that each returns a non-null ColorScheme. It should also check that the schemes really differ across light and dark and across contrast levels. The strongest check compares a few roles, such as primary and surface, against the corresponding long constants, like PRIMARY_LIGHT or SURFACE_DARK. The same checks should run against the other implementors.